The leads list view model does not build against the rest of the app. It imports its base class, error reporter, translation helper, in-app bundles, class resolver, string decoder and app container from a `shared` package. It also calls members such as `getString`, `appScripts`, `loadClass`, `errorHandler` and `isIconSizeSet`, which the real classes probably don't offer. The leads screen should compile and behave as before: same title, same error broadcasts, same delete, open and scan actions, same search handling. It should be wired to the app's actual helpers and to the current screen-state model.

Today the view model imports `shared.BaseViewModel`, `shared.TrHelper`, `shared.AppContainer`, `shared.ReflectionCache` and several others. It takes its defaults from `AppContainer.trHelper` and `AppContainer.localBroadcastManager`. Every user-facing string goes through `trHelper.getString(...)`, including the "leads.title" title and `KEY_GENERIC_ERROR`. App scripts run through `AppContainer.appScripts.executeAppScript`, with two positional lambdas for success and failure. The initial screen state also reads `AppContainer.preferences.isIconSizeSet`. None of this lines up with the classes the app probably provides, so the file cannot build. Fixing it means pointing each dependency at its real home and renaming each call to match.

I'll import the real types and alias the ones whose names differ, so the body can keep reading naturally. `o.NavDocViewModel` becomes `BaseViewModel`, `o.ClassResolver` becomes `ReflectionCache`, `o.DecodeState` becomes `StringDecoder`, and `o.DatadogUserInfoProvider` becomes `AppContainer`. `InAppBundles` comes from its notification package. Why some of these classes carry the names they do is unclear to me. Aliasing keeps the edit small and avoids renaming uses all through the file. I could rename every reference instead, but that would make the change much larger.

Several calls change with the imports. The translation helper is obtained with `TrHelper.getInstance()`, and its method is `translate`, so every `getString` call switches to it. The broadcast manager default comes from `AppContainer.broadcastSender()`. The script runner is `AppContainer.appScriptsExecutor`. For the delete call I'll pass the callbacks as named `onSuccess` and `onError`, so a mismatch in parameter order cannot quietly swap success and failure handling. `LeadsPagingSource` takes its callback as `onError`, not `errorHandler`. The class resolver's lookup is `resolve`, not `loadClass`. I'll leave its arguments and the surrounding method cache logic exactly as they are; only the name changes.

The screen state needs care. `LeadsListUiState` has no `isIconSizeSet` field, so the initial state just sets the title. The view model already writes `isSearching` during delete and search, so the state gets explicit `isSearching`, `hasSearched` and `hasUnscanned` fields. `refreshing` becomes `isRefreshing`, and the counts become `myLeadsCount` and `othersLeadsCount`. `isInSearchMode` becomes derived: true while `searchTerm` is non-null. This means nothing should set it directly any more. Any copy that clears search must null out the term instead. The composable screen code also has to move to the real Compose, Coil, paging and pager imports and read the renamed fields. I still need to check that the icon-size preference isn't needed somewhere else on the screen.

On edge cases: the `stateIn` fallback state still uses the translated title, so early collectors see a valid title before the combine emits. The delete error path must still call `ErrorReporter.report`, send the broadcast and clear `isSearching`. The success path must clear both `isSearching` and the selected items. `onLeadClicked` and `onScanLeadClicked` keep their endpoints and argument maps unchanged.

Tests should pin the following down. The initial and fallback states carry the translated "leads.title". A paging error in either tab sends one broadcast with the generic error text. A successful delete empties the selection and resets `isSearching`. A failed delete reports the error, broadcasts, and resets `isSearching`. `isInSearchMode` follows `searchTerm` being set and cleared.